The duration picker's bundle keys and result key are spelled out as literal strings in every caller. A typo or rename in one place silently breaks the duration handoff. The keys should be defined once alongside the picker, and every caller should use those shared names.

Right now SimuladoFiltroAdapter fills the picker's Bundle with three hand-typed keys, "DuracaoHoraSelecionadaDuracaoPickerFragment", "DuracaoMinutoSelecionadaDuracaoPickerFragment" and "DuracaoSegundoSelecionadaDuracaoPickerFragment". The hour, minute and second come from categoria.getAlarme().getDuracaoParaDisparar(). On the way back, SimuladoNovoAba handles request code 3 and reads the chosen Duracao with the literal "DuracaoSelecionadaDuracaoPickerFragment". The dialog side probably repeats the same strings. Nothing ties these copies together. If one is misspelled, the compiler can't catch it, and the picker just opens at a default value or returns null.

I'll put public constants on DuracaoPickerDialog: DURACAO_HORA, DURACAO_MINUTO, DURACAO_SEGUNDO and DURACAO. I'll switch both callers over to them and add the import in SimuladoNovoAba. The dialog's own reads and writes need the same switch, so I still have to check that class. I'm keeping the constants on the dialog rather than a separate keys class so the contract lives with the component that owns it. A test should open the picker with a known duration, check that it starts at those values, and check that the returned Duracao arrives under the same key.